Two problems with the customer phone field. First, turning a 62 country prefix into a leading 0 drops too many digits. Any 2s that come right after the leading 6 are stripped, so a number whose next digit is also 2 loses a real digit and the lookup uses the wrong number. Second, the customer suggestion popup depends on where the cursor edit began, not on how long the number is. So it opens late or not at all. Only the leading "62" should go, and the popup should open once the number passes five characters.

The prefix normalisation uses replaceFirst with the pattern "^62*(.*)". The star binds to the 2, so the pattern matches a 6 followed by any run of 2s. For "6281234" that happens to give "081234". But "62212345" loses both 2s and becomes "012345" when it should be "0212345". The same pattern appears in two places: in the block that sets the field from a picked or pasted number, and in onTextChanged where the value only feeds the popup query. I'll fix both to "^62(.*)" so exactly the leading 62 is dropped. A test should pin that a number like "62212345" normalises to "0212345" and "6281234" to "081234".

The second bug is in onTextChanged, which assigns countTextHpCustomer = start. start is the offset where the edit began, not the length of the text. So the popup opens only for edits starting at offset 6 or later, which is one character later than intended when typing at the end. Inserting before offset 6 or replacing the whole text (start 0) never triggers it at all. The check is countTextHpCustomer > 5, and the intent is clearly about length, so I'll use s.length().

That changes how the programmatic setText calls behave. Before, the replacing setText reported start 0, so the watcher never opened the popup. With length-based counting, setText(MPhone) on a number longer than five characters can now open the popup from the watcher, and the explicit open right after it still runs. I should check that opening twice in a row is harmless, or at least not visibly doubled. The comments there need rewording, because they explain the old start-based behaviour. A test should check that the popup appears once the sixth character is present, wherever the edit happened.